The main screen is an empty shell. It has a top app bar, a snackbar host and a side panel, but the panel has no entries and the area under the top bar draws nothing, so users cannot reach any part of the app. The panel should list the top-level sections: Metrovalencia, TRAM d'Alacant, the map, transport cards and an empty page. Choosing one should open that section in the main area, mark it as selected, and deal with the panel afterwards. The chosen section's screen should respect the scaffold's insets, and its events should reach the main view model.

Right now `show` sets up the activity, a remembered `SnackbarHost`, a coroutine scope and the snackbar collector. It then builds a `ModalNavigationDrawer` with `drawerContent = {}` and a `Scaffold` whose content lambda is also empty. The drawer state and top bar work, but there is nothing to open and nothing to show. The navigation pieces already exist elsewhere: `MainScreenContent` (a composable function object that takes a back stack and an event callback), `ScreenEventForwarder`, and the screen coroutines. Nothing in this function connects them yet.

I'll keep one back stack in `show` with `remember { NavBackStack(StartRoute) }`, so Metrovalencia is where the app starts. The forwarder is `remember(backStack) { ScreenEventForwarder(backStack) }`, so it is rebuilt only if the stack itself changes. I considered letting `MainScreenContent` own the stack. I'm not doing that because the drawer needs the same stack for two things: knowing which entry is selected and pushing new routes. Hoisting the stack here gives both sides one source of truth.

Each drawer entry is a small private composable. It takes a string resource id, its route, the back stack and a click handler. It renders a `NavigationDrawerItem` whose selected flag is `backStack.last() == route`. Since the routes are `object`s, equality is identity, which is what I want for top-level destinations. The click handler calls the navigator with the route and then launches a screen coroutine on `scope` with `panelState`. That coroutine probably closes or animates the drawer. Metrovalencia and the empty page use `ScreenCoroutineB`, the tram uses C, the map uses D and transport cards use E. I still need to check what each of those does to the panel, so the behaviour after a click matches what users expect. The labels come from five new string resources, `R.string.panel_*`, which must exist in the resources.

Inside the `Scaffold` I take the padding and pass it to `MainScreenContent(backStack, onEvent)`. Here `onEvent` is a `Predicate2<MainEvent, Unit>` remembered on `mainViewModel` that forwards to `mainViewModel.onEvent`. Remembering it keeps the callback stable across recompositions unless the view model changes, so the content isn't dirtied for no reason. `MainScreenContent` is a `Function3`, so I call `invoke(padding, currentComposer, 0)` directly. Passing 0 as the changed flags leaves the composer to work out whether the padding changed.

Other files have to change along with this. `MainScreenContent` has to accept `NavBackStack` instead of `BackStack`, and the section composables have to use the same stack type. The route objects (`StartRoute`, `SecondRoute`, `PaddedRoute`, `CallbackRoute`, `StaticRoute`) need to be defined as `ScreenRoute`s, and the key mappers for them have to line up. On the import side, I need `StringRes`, `NavigationDrawerItem`, `stringResource`, `currentComposer`, `R`, `MainEvent`, the forwarder and the screen coroutines.

A test should check four things. On first composition the Metrovalencia entry is selected and its screen is shown. Tapping each entry pushes its route, so `backStack.last()` equals it, and only that entry shows as selected. Each tap also starts the matching coroutine against the drawer state. Finally, an event raised from the content reaches `MainViewModel.onEvent`. I'd also check that recomposing without changes doesn't create a new forwarder or a new callback.